On the temporary groups (临时商圈) page, if the first load finds no groups, the page stays stuck on the empty placeholder. A group created afterwards never appears, even after a refresh. Once data arrives, the page should switch from the empty state to the list.

When the first result in TempGroupActivity is empty and isFirst is still set, the code calls ReplaceViewHelper.toReplaceView. That swaps the view found by R.id.recyclerView out of the layout for R.layout.layout_empty_view. After that, the recyclerView field probably points at a view no longer attached to the window. A later refresh, such as one triggered by the "event_refresh_main_platform" UIEvent, reaches the non-empty branch, which hides emptyShowView and clears isFirst, and the list can't come back. Instead of replacing views, I'll hide recyclerView and show emptyShowView, which is already in the layout. The ReplaceViewHelper import then goes unused.

One thing still needs a look: whether the non-empty branch sets recyclerView back to VISIBLE. If it doesn't, an empty first load would leave the list hidden for good. The test should open the page with no groups, wait for the empty text (probably "暂无数据"), create a group, post the refresh event, and expect the member names "甲、乙" to appear.